GUIForm compares against bare numbers: 4 for the choice-group type and 4 for label alignment. It also makes a pointless reassignment after casting to Readline. Readers cannot tell what these checks mean. The code should state the intent with existing named constants and behave exactly as before.

In GUIForm, the cursor code treats a GUIChoiceGroup as a choice group only when `gcg.getType() != 4`. Text appending merges into the previous Readline when `c.getLabelAlignment() == 4`. Both 4s are magic numbers. The first one means the popup type, so I compare against GUIChoice.POPUP. The second one means left alignment, so I use Graphics.LEFT. This fits the cleanup in the related list classes, where raw key codes become Canvas.KEY_NUM constants and command types become named GUICommand values. For behaviour to stay the same, GUIChoice.POPUP has to equal 4, and I still need to check that in the interface. Graphics.LEFT is 4 in MIDP.

While I'm in the drawing loop, I'll drop `c = rd;`. `rd` is just `c` cast to Readline, so assigning it back to `c` changes nothing. The comment above the merge check still says "alignment 4" and probably needs rewording. A test should show that consecutive left-aligned text still merges into one Readline and that popup groups still don't set `cg`.